MaterialRadioButton gets its button tint and ripple color from ListUtils3, a catch-all helper. The project is retiring that grab-bag in favor of the library calls it only wraps. This radio button should read those colors through the Material component library's own resource handling.

Today, when the styled attributes have index 0 or 1, MaterialRadioButton calls ListUtils3.getColorStateList(context2, a, index) and passes the result to setButtonTintList or setRippleColor. Nothing else is set unless the attribute is present, so theme colors can still apply on attach. ListUtils3 mixes unrelated work: window decor insets, JSON string reads, taking the last element of a list. Other callers are moving to WindowCompat, CollectionsKt.last and plain JSONObject checks. Here the matching library call is MaterialResources.getColorStateList, which takes the same context, TypedArray and index.

I'm choosing that over an inline TypedArray.getColorStateList because it probably handles a theme-attribute color reference the same way the helper did. That still needs a look. The hasValue guards, the useMaterialThemeColors read and the recycle call stay as they are. A test should inflate the button with and without each attribute and check that the tint and ripple lists come out the same as before.